The flow callbacks behind the wallet's pay-url request use opaque numbered names such as WalletViewModelGetPayUrlClosure1x1x1. They say nothing about their role, which makes loading, error and result handling hard to follow. They should carry descriptive names, with behaviour unchanged.

In WalletViewModelGetPayUrlClosure, the addAmountPAyUri flow is wired to three classes named WalletViewModelGetPayUrlClosure1x1x1, 1x1x2 and 1x1x3. Why they are numbered that way is unclear. One sets mainViewModel.stateController to Loading on start. One turns a thrown exception into an Error state with the common error message. One maps each emitted Success, Error or Empty StateController to shared state and passes the paymentUrl to result. I am renaming them PayUrlLoading, PayUrlError and PayUrlCollector, each in its own small file with a one-line comment, and updating the call site.

I prefer this to inlining lambdas, because it keeps the structure the auth, history and main view models use, and those are being renamed the same way. Nothing else should change. Constructor arguments and their order stay as they were, and so does the no-internet branch. A test should check that loading, a thrown error, an error payload and a success each leave the same state as before, and that result receives the payment url only on success. The old numbered classes probably need deleting, and any other references to them need a look.